On a fresh install, some screens fail or show nothing. The cause is that the app's own SQL joins query tables that do not exist until something has been saved into them. Examples are the user's DRIs and their history, solutions and their recipes, the catalog, and the collected recipes and packages. The app should have these tables in place from the first launch. HomeActivity also needs one shared Baidu location client that it can start.

Right now the Application subclass's onCreate sets up the IocContainer with the application context, binds IDialog to DhDialog and ValueFix to CustomValueFixer in it, and initialises ImageLoader. Nothing else happens there. The DhDB layer probably creates a table lazily, when an entity is first saved. That works for plain entity reads and writes. It does not work for the hand-written SQL that joins UserDris, UserDrisHistory, Solution, SolutionRecipe, Catalog, CollectionRecipe and CollectionPackage. A raw query against a missing table fails outright instead of returning no rows. A fresh install, or a user who has never collected anything, hits that path.

My fix is to get DhDB from the container in onCreate and call createTable for each of those entity classes. That way the tables exist before any activity runs. I could instead guard every joining query, or catch the missing-table error at each call site. But the join sites are scattered, and one central place at startup is easier to keep complete. I still need to check that createTable does nothing when the table already exists; otherwise every launch after the first would fail or wipe data. I also need to check that getting DhDB here is safe, since the database depends on the context that the container was set up with.

I am also adding a public LocationClient field on the application, built with the application context. The comment notes that HomeActivity starts it. HomeActivity then has to use this shared instance instead of making its own. A test should run on an empty database and confirm the join queries return empty results without throwing. A second test should restart the app and confirm existing rows survive.